The pull-to-reveal touch listener in the activity package reads touch data through a helper class called `bf`, whose methods are named `a`, `b` and `d`, with overloads that do unrelated things. Nobody reading the drag logic can tell which call gets the action, which gets a pointer id and which gets a Y coordinate. That makes the multi-touch tracking hard to review or fix. The same touch handling should be expressed through the support library's clearly named motion-event helpers, with exactly the same drag behaviour.

Today `onTouch` takes the action from `bf.a(motionEvent)`, and it only reacts while `owner.storageInfoVisible` is set. On a down event it stores `lastY` from `bf.d` at the index given by `bf.b(motionEvent)` and takes the pointer id at index 0. On a move it finds the index of `activePointerId`, reads Y there and adds the delta to `totalDy`. On a secondary pointer up, if the lifted pointer is the tracked one, it switches to the other index, 0 or 1, and resets `lastY`. The confusing part is that the one-argument and two-argument forms of `bf.a` and `bf.b` mean different things. The single-argument `a` is the masked action and the two-argument `a` is findPointerIndex. The single-argument `b` is the action index and the two-argument `b` is getPointerId. `d` is getY.

So I map each call by its arity to `MotionEventCompat.getActionMasked`, `findPointerIndex`, `getActionIndex`, `getPointerId` and `getY`. The support class is already the library this code depends on, which is why I prefer it to a local wrapper with better names. I'm not switching to raw `MotionEvent` methods here, to keep the edit a pure rename without any chance of shifting behaviour. The case values 0, 1, 2 and 6, the 345 sentinel and the pointer-swap logic stay as they are. Getting an overload wrong would quietly swap a pointer id for an index, so every call site needs care.

Other classes probably call `bf` too and need the same treatment. I'll search the project before deciding whether `bf` can go. A test should send a down, several moves, a second pointer down, and then a pointer up that lifts the tracked pointer. It should check that `totalDy` builds up correctly and doesn't jump when tracking hands over. It should also check that nothing is tracked while `storageInfoVisible` is false.